When RxRefreshView is removed from the window while a page request is still running, the subscription keeps going and may deliver results to a view that is no longer shown, which wastes work and can leak the view. The request should be cancelled on detach and the interrupted page loaded again when the view is attached again.

Right now `load(page)` sets `mLoading` and subscribes, and the observer probably keeps its own disposable and stores it in `mDisposable`. Nothing ties that subscription to the view's window lifecycle. If the view leaves the window in the middle of a load, the observer stays subscribed and later touches the adapter and the refresh state of a view that is gone. I'll override `onDetachedFromWindow` to dispose `mDisposable`, null it, and clear `mLoading`. Clearing `mLoading` matters because otherwise the guard at the top of `load` would block any later request.

Just cancelling would drop the page the user was waiting for. So I'll record which page is in flight as `mLoadingPage`, set inside `load` next to `mLoading`. On detach I'll copy that into `mPendingPage`, and `onAttachedToWindow` will reset it to zero and then reload that page once. Zero stands for "nothing pending", which holds because pages start at 1. I'll only do the copy when `mDisposable` is non-null, so a detach with no active load leaves nothing pending. A test should check that a detach during a load cancels the request, that reattaching reloads that same page, and that a detach while idle causes no reload on reattach.